The photo screens tell the photo-index background task what to do with bare integers: 3 and 4 for stickers and face training, 5 to 7 for the tag and unclassified lists, 8 to move and 9 to remove from a tag. The timeline fragment also uses 5, but for a different task's image listing. Comments have to explain each number, and one mistyped value silently runs the wrong operation. Every place that starts one of these requests or handles its result should name the operation. Behaviour must stay the same.

In PhotoGridActivity the action code is picked from mTagId. A value of -4 gives 6, -2 gives 7, and any other id gives 5. The MyHandler switch then treats 5, 6 and 7 as list loads and 8 as a move result. The move request is started with a literal 8. The comment on the handler and the comment above the tag-id branch are there only to explain what these numbers mean. The same literals appear in PhotoSearchActivity (5), PhotoBrowserActivity (8 and 9, both when the task is started and in the handler), and PhotoTrainingActivity (3 and 4). Nothing ties a number at the call site to the same number in the handler, so a typo in either place compiles without complaint.

A sharper example is PhotoTimelineFragment, which uses 5 with FileActionAsyncTask to list images. That 5 means something unrelated to the photo-index 5. Reading either one means knowing which task the number belongs to.

I'll give each photo-index operation a named int constant in PhotoIndexAction, in the photo.helper package next to PhotoIndexAsyncTask, and refer to them everywhere. The timeline fragment gets the matching name from FileAction. An enum would be more type-safe, but the codes travel through Message.what, and PhotoIndexAsyncTask's constructor takes an int. Switching to an enum would mean reworking the task's dispatch and the handler plumbing, which is more than this cleanup needs. The constants have to be static final ints so they can still be used as case labels in the grid activity's switch.

Their values must match exactly what the task dispatches on today. From the call sites and comments, the mapping is: sticker 3, face training 4, filter by tag 5, people unclassified 6, all unclassified 7, move to tag 8, delete from tag 9. I still need to check inside PhotoIndexAsyncTask or PhotoIndexHelper that those numbers mean those operations, and update the task to use the names too, so both ends share one definition. For FileAction, I need to confirm that the image-list action is really 5 in FileActionAsyncTask before I use FILE_ACTION_LIST_BY_IMAGE.

Behaviour should not change. The tag-id selection keeps its -4 and -2 checks through Integer.valueOf(mTagId). The move still passes mCheckPhotoList, the current tag (or -4 when tagId is not positive), and targetTagId, and only runs when targetTagId > 0 and differs from tagId. PhotoSearchActivity still passes its tag-id list to the filter action. The browser's delete still passes -4 as the target. I'll rewrite the comments to name operations instead of numbers, without changing what they say about failure handling or refreshComplete.

A test should fix each constant at the value the async task expects, so a renumbering cannot drift silently away from the dispatch. It should also check the grid activity's selection: tag id -4 chooses the people-unclassified action, -2 chooses all-unclassified, and any other id chooses filter-by-tag. A handler test should confirm that a move result still triggers the removal path and that a null list result still ends the pull-to-refresh.